After a wrong or too-short pattern, the error state stays on screen for a second and then clears itself. If the user starts drawing again within that second, the delayed clear fires in the middle of the new pattern and wipes out the first points already drawn. A new gesture should keep every point the user draws.

Right now `errorPointAndDraw` posts a fresh anonymous Runnable that calls `resetAndDraw` after 1000 ms. On ACTION_DOWN the view calls `resetPoint` to start from a clean selection, but it never cancels that pending reset. So when the second runs out while the finger is down, the points already selected are erased. The two activities make things worse: for an empty result each one posts its own anonymous reset through `lockView.postDelayed`, and neither the view nor anything else can remove those. I'm keeping a single final `resetRunnable` field, posting that from `errorPointAndDraw`, and calling `removeCallbacks(resetRunnable)` on ACTION_DOWN. Because the instance is always the same, cancelling it is reliable.

The activities should call `errorPointAndDraw` instead of posting their own resets. That way every delayed clear goes through the one cancellable runnable. It also means the too-short case now marks the points as errors. A test should draw a short pattern, then let a second pass just after the next gesture's first point. It should do this twice: once checking that a wrong 1235 still counts as a wrong attempt, and once checking that 1236 still unlocks.